The fragment and bottom-sheet state collectors each carry their own identical loop for network errors: pass each error to the navigator's error handling, then show it on the host activity. Keep one shared implementation so both screens stay consistent and a fix to error display lands in both.

Today FragmentStateCollector and BottomSheetStateCollector each collect viewModel.networkErrors(). For every error they call navigator.handleError and then requireActivity().showError. The two bodies match line for line, so they can drift apart. I'll put one suspend function in FragmentStateCollector's companion object and have both invoke methods call it. The two fragment types share no base class I can rely on here, so the function takes what it actually uses: the view model typed as BaseView, the navigator typed as ErrorHandler, and a lambda returning the FragmentActivity. I'm assuming the viewModel and navigator properties on both fragment types fit those types; I still need to confirm that.

The host has to stay a lambda. requireActivity() must be called per error, when the error arrives, not once at the start. Calling it eagerly could throw if the fragment is detached. It would also pin an activity that may be recreated. The order stays handleError first, then showError. The bottom-sheet file no longer needs its showError import. A test should confirm that both collectors still route each emitted error to handleError and to showError on the current activity.